The scheduler that decides when the next licence check is due repeats its "skip ahead past now" logic in two places, with slightly different guards. One tolerates checking only once and the other does not. The two should follow a single, consistent rule so they cannot drift apart.

Right now `run` steps `next` forward from `start` by `period` until it is after now, and only does this when `period` is not null. After each `checkAndAdvance` it adds `period` once and then repeats the same stepping, this time without the null guard. The rule is the same in both places, but it is written twice and guarded differently. I'll move it into one private helper that keeps stepping a given time by `period` while `period` is non-null and the time is not after now, and then returns it. Both the initial computation and the post-check advance will call this helper. The post-check advance passes `next.plus(period)` in, so the "at least one period forward" behaviour stays. Whether a null `period` can reach that call probably depends on how the once-only case ends the loop, and that path still needs a look.

Tests should pin down four cases. A `start` in the past with a period should yield the first slot after now, so missed slots are skipped. A future `start` should stay unchanged. A null period should keep `start` as the single due time. After a long sleep there should be exactly one catch-up check, then the next future slot.